The welfare and media Robolectric tests each use their own small helpers. There is a WelfareViews class with text, shownToast, latestPopup, leave and find. ContentSteps and MediaMainTest also carry private copies. Reading a label off an activity or dialog means writing getWindow().getDecorView() every time, and checking a toast has two names for the same thing. Every hop to a next activity also needs a manual leave(...) call. I want all these tests to share one set of helpers from the common test base, with short calls, so new journey tests read the same way and stay easy to write.

Right now WelfareGroupBuyTest statically imports latestPopup, leave, shownToast and text from WelfareViews, even though it already extends AppTest. It also already calls toast() from that base, for example for "复制成功". So within one test class, some toast checks go through shownToast() and others through toast(). Every check of a label in an activity or dialog is written as text(x.getWindow().getDecorView(), id), because the WelfareViews text only takes a View. After next(...) opens the following activity, or after a RefundActivity is built from the started intent, the test calls leave(previous) by hand.

The real problem is duplication. WelfarePointsTest and WelfareFunActivitiesTest copy the same imports and the same getDecorView pattern. MediaMainTest extends ContentSteps and defines its own private text(View, int). Each copy can drift from the others, and the decor-view boilerplate hides what each assertion is checking. I am moving the shared helpers onto AppTest. These tests all extend that class, so the helpers become inherited methods and WelfareViews imports are no longer needed. MediaMainTest can then extend AppTest directly and drop its private text.

For text, I want overloads that take an Activity, a Dialog or a View. The Activity and Dialog versions look inside the window's decor view, and the View version stays for RecyclerView children and popup content views, such as text(reasons.getChildAt(0), R.id.tv) and text(latestPopup().getContentView(), R.id.tv_money). Some targets are EditTexts, like et_lianxiren and et_phone. Those are TextViews, so a single TextView cast still works for them. shownToast becomes toast everywhere. latestPopup stays under the same name and is now inherited, so assertNull(latestPopup()) keeps its meaning only if the base version returns null when no popup has shown. I need to check that. Fragment lookup is only used by WelfareFunActivitiesTest, so I am keeping find as a private helper there rather than widening the base class for one caller.

Dropping leave(...) is the riskiest part. It probably finished or paused the previous activity so that lifecycle callbacks and screenshots saw the right foreground activity. Before I remove the calls, I have to check whether next(...) in AppTest already does this, or should take it over. There are two cases outside next: openSignUp builds PGroupSignUpActivity itself and used to call leave(details), and the refund test builds RefundActivity itself and used to call leave(order). A related case is the WeChat flow, which asserts signUp.isFinishing() after next(signUp, ...). That assertion has to stay true because of the app's own code, not because of the helper, so next must not finish the source activity itself.

Other files need the same treatment. WelfarePointsTest and WelfareFunActivitiesTest lose the WelfareViews imports and use the shorter text(activity/dialog, id) and toast(). MediaMainTest switches its base class and drops its leave(list). WelfareViews and possibly ContentSteps may end up unused, and they should be deleted once nothing references them. Other suites that still use them need a look before I do that.

The existing journeys are the test here. The appointment dialog text, the share poster label, the sign-up totals ("198", "100"), the pay result texts ("支付已取消", "支付成功", "支付失败") and the validation toasts ("请输入联系人", "请输入手机号") must all still pass unchanged. The screenshots should still show the new activity, not the old one. If a screenshot shows the previous activity, or isFinishing fails, that tells me next needs to handle what leave used to do.